Tests that need the game's main menu each have to boot the game themselves, answer the sound question and wait for the menu screen. Every menu-level test repeats that sequence. There should be one shared way to reach the main menu, with a clear failure message when it does not appear.

The harness already has boot(), waitState(state, limit) and press(key), and getting to the menu takes several of them in a row. First I wait for screen 3, the sound question. Then I send KEY_LEFT, KEY_FIRE and '5', and wait for screen 6. Copying that into each test invites drift, and a test that silently ends up on the wrong screen fails later with a confusing error. So I want a single static helper next to boot() that returns the Game. If waitState gives up, it throws an IllegalStateException naming Game.currentState, so the failing step is obvious.

I keep the timeouts at 600 for the sound question and 100 for the menu. The first wait is longer, probably because loading takes time after boot. Tests that currently repeat this sequence should switch to the helper, which still needs a look across the test files. A test should check that the helper returns with Game.currentState equal to 6.